Uncaught crashes are probably being reported to Google Analytics twice. The tracker enables its own exception reporting, and the constructor also installs a context-bound reporter as the default handler. Each crash should be reported exactly once, so analytics crash counts are accurate.

Right now the UgoGATracker constructor calls gaTracker.enableExceptionReporting(true). Later it also wraps Thread.getDefaultUncaughtExceptionHandler() in a new ExceptionReporter built with gaTracker and our context, and sets that as the default handler. If the tracker's built-in reporting installs its own reporter, which I believe it does, the new ExceptionReporter wraps that one. Then an uncaught exception goes through two GA reporters and is probably sent twice. The comment "wrap in another reporter" hints the stacking was meant to happen.

I want to keep the manual reporter, because it is bound to our context, and stop the built-in one. So I pass false to enableExceptionReporting and leave the setDefaultUncaughtExceptionHandler call as it is. I'll rewrite both comments so nobody turns the flag back on. The manual handler still delegates to whatever default handler was set before, so the normal crash behaviour stays the same. A test should throw an uncaught exception and check that exactly one exception hit reaches the tracker, and that the previous handler still runs.